In the colour picker view, the shader that paints the vertical value bar, and the method that rebuilds it, are named after saturation. The bar actually shows value: it runs from full brightness at the top to black at the bottom, for the current hue and saturation. A local in that method is also called the "base" colour when it is really the bottom stop of the gradient. These misleading names make the drawing and touch code harder to follow and easy to misread. The naming should describe what the bar shows, with no change in behaviour.

Today the view keeps three shaders: radialShader, hueShader and saturationShader. updateSaturationShader builds a LinearGradient from (radius, -radius) to (radius, radius). The top stop is the HSV colour with value 1 and the bottom stop is the same hue and saturation with value 0. onDraw sets that shader on fillPaint before filling valueBar. So the gradient always sweeps value and never saturation, and the method's own comment already says so. The name is simply wrong. Anyone reading the touch handling sees updateSaturationShader called right after saturation changes and could assume it controls saturation, when it actually redraws the value bar for the new saturation.

I'll rename the field to valueShader and the method to updateValueShader. Inside the method, I'll rename baseColor to bottomColor so it pairs with topColor and matches the comment about top and bottom. I thought about a larger change, such as making the bar show saturation to fit the old name. That would contradict the comment, the touchingValue flag, and the value markers drawn from the top of the bar at 1 down to 0, so renaming is the right fix. I'll also keep the method rather than inlining it: it is called from setColor, from the size-change handler, and from two touch branches, so a single helper is still worth having.

Every use has to move together. That means the field declaration, the setShader call in onDraw, the call in setColor, the call after valueBar and the other shaders are set up on size change, and the two calls in the hue/saturation touch branches. The field and method are private, so nothing outside this class should reference them. It is still worth a quick search for any other use of the old names. The gradient coordinates, colour stops and tile mode stay exactly as they are, so the rendered output does not change.

Because behaviour is identical, no new test is strictly needed. If there is coverage, it should confirm that after setColor, and after a touch that changes hue or saturation, the value bar's gradient still goes from the value-1 colour at the top to the value-0 colour at the bottom for the current hue and saturation. The code should also still compile with no leftover references to saturationShader.